In the connections notifications list, the recommendation card's image slot for the person who made the recommendation shows the wrong picture. It shows the "from" user's profile picture. It should show the picture of the user the recommendation is by, so the card identifies the right person.

In onBindViewHolder, the recommendation card fills two image views. holder.userimage_recommenduser is filled from one user's picture just above. holder.userimage_recommend is loaded through GlideApp from friendsCard.getFromUserprofilepic(). That is probably the same party already represented elsewhere on the card, so the recommender slot repeats or mislabels a face. The model exposes getByWhomUserprofilepic, which is the field that matches the "by whom" role of this view. I'll switch both the null check and the Glide load to that getter. Then the guard and the loaded value stay consistent, and a null "by whom" picture still falls back to the avatar drawable.

The placeholder, the centerInside call and the else branch stay as they are. I still need to confirm that the by-whom picture is actually populated for recommendation notifications, and how the neighbouring recommenduser image is sourced, so the two views don't end up showing the same person. A test should bind a card with distinct from and by-whom pictures and check that userimage_recommend requests the by-whom URL. It should also check that a null by-whom picture yields the avatar.